The update prompt is built once, when the handler is first used, against whatever activity was current then. If the game's activity is recreated later, for example on a rotation, the next update prompt is still tied to the old activity rather than the one on screen. Settings from earlier prompts also carry over: a forced prompt turns cancelling off, and a later optional prompt inherits that, along with leftover buttons. Every update prompt should appear on the activity current at the moment it shows and start from a clean state.

Today the private constructor of ResponseHandler creates one AlertDialog.Builder from mGlobal.getActivity() and gives it the localized title and message looked up by language name, such as the "_yc_update_title" string. After that, showForceDialog and showDialog only set buttons (and, in the forced path, cancelable) on that shared builder and call create(). The existing comments already say so: the forced path notes that its button replaces any previous one, and showDialog notes that cancelable is never reset, so it keeps whatever an earlier forced dialog set. The activity is captured once, on the first getInstance, and it goes stale as soon as the host is recreated.

I want to build the builder inside the Runnable passed to ApplicationUtil.runOnMain, right before the force/non-force branch, so both paths get a fresh builder on the activity current at that moment. I could instead reset cancelable and the buttons on the shared builder on each show. But a Builder keeps its context for life, so that would not fix the stale activity. Holding the builder as a field is still fine because it is reassigned on the main thread before each use. The constructor then only keeps mGlobal and projectInfo. Title and message are read again on every show, which also keeps up with any change of language name.

The comments in showForceDialog and showDialog that explain the shared-builder behavior must drop that part. The null-listener trick in the forced path still stands: its listener is set after show(), because getButton returns null before that. The sibling ResponseHandler in the other module has the same flaw with the ProxyPool context. It needs the same move into its executed runnable, and its getInstance needs the second null check inside the synchronized block. Whether mGlobal.getActivity() is always non-null when an update arrives probably needs a look, though the old code already relied on it in the constructor.

A test should start a forced update, recreate the activity through the Robolectric controller, then start a non-forced update. It should assert that the latest AlertDialog's base context is the new controller.get(). A check that the optional prompt is cancelable after a forced one would also pin down the reset.